The pending-task latch that signal collection relies on has names nobody can read: the class is `a_2` and its methods are `a()`, `b()` and `c()`. Anyone implementing `SignalCollector` has to accept and call this type, and the collector code, its comments and its tests are hard to follow because of it. I want the latch and its three operations to have clear names that say what they do: open a task, close a task, and run a callback once nothing is pending. Its behaviour must stay exactly the same.

Today `a_2` keeps a synchronized count and a stored runner. `a()` increments the count. `b()` decrements it under the lock and then, judging by its structure, runs the runner outside the lock once nothing is pending. `c(Runnable)` stores the runner under the lock. `BaseSignalCollector` calls `a()` before each `collectSignal` or `collectDefaultSignal`, including the two default collections. It passes `c()` a `SignalsCallbackRunner` only after both loops have started. Collectors call `b()` when they finish, sometimes from another thread, as the banner branch in the test does. The logic is fine. The names are the only problem, and they leak into the public `SignalCollector` signatures.

I'm renaming the class itself to `DispatchGroup`, with `enter()`, `leave()` and `notify(Runnable)`, rather than adding a readable wrapper or aliases next to it. Wrappers would leave two names for one concept, and the interface would still expose the old type. The dispatch-group vocabulary fits the enter/leave/notify pattern exactly. One point to watch: `notify(Runnable)` overloads the final no-arg `Object.notify()`. That is legal because the signatures differ, but callers must always pass the runner.

Everything that names the type has to change with it: the moved class file and its doc comment, both `SignalCollector` method signatures, `BaseSignalCollector` (local variables, calls, `reportUnsupported`, and the comments that mention `a()` and `c()`), and the test's anonymous collector. Other implementers of `SignalCollector` elsewhere probably need the same update and still need a look. The latch test should keep its current checks under the new names. After two enters, one leave must not run the runner. The second leave must run it exactly once. A further leave must not run it again.